Search discovery decides whether to load by reading the repository's `searchDisabled` setting directly, so it can disagree with the repository's overall view of whether the feature is on. Discovery should follow that single check. Plays started from a discovery card must also carry the extra field that `Show` now requires.

Right now `rememberSearchDiscovery` returns the bare state early when `api.settings.searchDisabled` is true. The comment says nothing loads while the repository reports search as disabled. If the repository decides enablement from more than that one flag, this screen can still load content while other parts of the app treat the feature as off. I want the gate to go through `api.isFeatureEnabled()`, so the repository stays the one place that decides. The early return still comes before `LaunchedEffect`, so when the feature is off no fetch runs, on page 0 or when retry and refresh bump the page. The function still returns the same remembered state object either way.

`Show` now takes one more trailing argument. In `SearchDiscoveryCard` I pass an empty string. Discovery items probably have nothing meaningful for that field, and an empty value avoids making up data. Every other place that builds a `Show` still needs a look to confirm it compiles.

A test should check that discovery fetches nothing when `isFeatureEnabled()` is false. It should also check that tapping a card still calls `onPlay` with the right id, title and badges.